The start-live screen's data binding reads the host settings by reaching into their internals: it pulls each value out of a property delegate by a hard-coded index into the settings' property table. It also calls oddly suffixed camera and follower methods and formats the keyword through a helper with an unclear name. This ties the binding to how the settings store their state, so it can break whenever that storage is reorganised. The binding should read title, welcome message, profile image, keyword, camera state, followers and the private-room button flag through the settings' ordinary accessors. What the screen shows must not change.

Today the binding's executeBindings reads most of its values straight from StartLiveSettings' delegates. The profile image URL, the title, the welcome message, the selected keyword and the private-room button flag are each fetched as `hostModel.<field>.a(hostModel, StartLiveSettings.delegatedProperties[n])` and then cast, with indices 2, 4, 5, 6 and 8. Camera state goes through `isCameraOn2()`, followers through `getPrivateRoomFollowers2()`, and the keyword text through `j.h.a.d.f.n.t.b.E0`. Each of the delegate reads depends on the field name, the name of the property table, the delegate's accessor method and the slot order, so any one of them can break. In the settings class as it now stands, the delegates are read with `getValue(this, properties[n])` and some of them sit in `$delegate` fields. So the binding's calls probably no longer line up with that class at all.

The cleaner fix is to give StartLiveSettings typed accessors that do the delegate lookup internally, and have the binding call only those. I'm adding getTitle, getWelcomeMessage, getProfileImageUrl, getSelectedKeyword and getPrivateRoomButtonDisplayed there. Each one keeps the same property index the binding used before: 4, 5, 2, 6 and 8. That way each value comes from the same delegate it always did. I could have kept the index lookups in the binding and renamed the references, but that would leave the binding's correctness depending on the order of the settings' property table. Accessors keep that ordering inside the one class that owns it.

For the camera and followers I switch to `isCameraOn()` and `getPrivateRoomFollowers()`. The new Kotlin bridge for the fragment already reads `privateRoomFollowers` as a property, so that accessor is what the rest of the screen relies on. I still need to confirm that `isCameraOn()` exists on the settings class and means the same thing as the suffixed method. The keyword formatting moves to `FormatUtils.keywordText`, which needs a new import. I need to check that it behaves like the old helper, especially that it returns null for a null keyword.

The edge cases are about nulls and unboxing. When hostModel is null the binding still passes null into the keyword formatter. The code that follows relies on a null result to set keywordMissing and substitute the select_keyword prompt. If the formatter ever returned an empty string instead, the prompt would quietly stop appearing. Title and welcome message are still null-checked on hostModel, and the trim-and-empty logic stays the same. So a title made only of spaces still counts as empty and disables the start button, while a null title still counts as not empty. The private-room button accessor returns a primitive boolean that it unboxes from the delegate's Boolean. That is fine as long as the delegate always holds a value, which its remote-flag default should guarantee. The slot layout is still read straight from `preferences` under "start_live_slot_layout" with "ONE_GUEST" as the fallback, and I'm leaving that as it is.

Other code has to move with this. StartLiveSettings gains the accessors, plus setMakeRoomRunning, isMakeRoomRunning and isEffectSelectMode for the fragment's click handlers. It also needs the LocalizedKeyword import. The fragment and its Kotlin extension file then refer to the binding and the settings by these names. Any other caller of the suffixed methods or of `delegatedProperties` still needs a look.

A test should bind a StartLiveSettings with known values and check several things. The title and welcome message text should match the stored values. A blank title should disable the start button, and a missing keyword should show the select_keyword prompt. Camera on and off should switch the video-mode flags, and the private-room button should be hidden when the flag is false. Binding with a null model should not throw.